The task feedback screen has one test, and it only covers leaving through the Continue button, which reports the assessments seen as read. Leaving the screen any other way, such as pressing Back, should report them as read too, but no test holds that. We want a second test: open the screen for a user with one unread assessment, leave by finishing the activity, and check that the server's unread list for that micro task ends up empty. We also want the test file tidied so both tests share the same setup and unread check.

The current test, theAssessmentsShowPageByPageImagesZoomAndLeavingMarksThemRead, does everything inline. It boots AppHost, issues a token for u1001 and stores it in shared preferences under KEY_USER_TOKEN. It builds the Intent with the first page of unread assessments for mt-3001 and the micro task id, sets up the activity through an ActivityController and idles the main looper. At the end it clicks bottomSkipReportButton and waits until the server reports zero unread assessments, wrapping the checked exception from unread() in an inline lambda. Only Continue is covered, although "leaving" in the test name suggests a broader claim.

I want a test for the Back path, and the setup it needs matches the first test exactly. Copying it would repeat the intent-building code and its comment, so I am moving the setup into a private static open(token) helper. It boots the host, stores the token, builds the intent, sets up the activity, idles the looper and returns the activity. The explanatory comment about nothing in the app starting this screen moves onto that helper as Javadoc. The ActivityController variable is only ever read with get(), so I chain buildActivity(...).setup().get() and drop that import. The try/catch around unread(...).getAsJsonArray("assessments").size() becomes unreadCount(token). It rethrows as AssertionError, so the waitFor lambdas stay one-liners. I am also importing Arrays rather than writing java.util.Arrays inline.

For the new test I use a different user, u1002. The two tests then do not depend on each other's server state, and the first test's read marks cannot leak into the second. I assert that unreadCount is 1 before leaving. This probably relies on the server fixture giving this user one unread assessment for mt-3001; I should check that fixture. Without that precondition, a final count of zero would prove nothing.

The harder part is simulating Back. Pressing Back on a device ends in the system calling the activity's finish(). Under Robolectric, the activity manager can mark the activity finished without going through that call. So a pressBack-style simulation may never reach the code that reports the assessments as read. I call activity.finish() directly and say why in a comment, so nobody later "improves" it into a back-press that passes vacuously or fails for the wrong reason. The test then waits on unreadCount(token) == 0. I do not assert isFinishing here, because finish() was called explicitly and that check would add nothing.

I am renaming the first test to theAssessmentsShowPageByPageImagesZoomAndContinueMarksThemRead. That makes it clear it covers only Continue, and the Back case now has its own test, leavingByBackReportsTheAssessmentsSeenAsReadToo. The first test's body is otherwise unchanged: the shown texts, the zoom gallery closing on Back, paging, then Continue and isFinishing.

The new test pins down one behavior. An activity that finishes without Continue still reports the assessments it showed as read. If the production code only reports from the Continue click handler, this test should fail until that is addressed, and I still need to check whether the activity already reports on finish. The refactor must not change what the first test asserts.